The part-thumbnail loading path is hard to read and maintain. The request object it consumes has single-letter fields (a, b, c, d, e, g, h, i, j, k). So the branch in k_2 that loads, scales, caches and posts a thumbnail reads as a puzzle. The same goes for the adapter that fills the request and the runnable that applies the bitmap. The comments there also refer to "a" and "b". I want the fields to say what they hold: default flag, cancellation flag, path, dimensions, main-thread poster, view reference, pack, cache, pack-source reference. Behaviour must stay exactly as it is.

In k_2's case 25, the code casts the target to PartThumbnailTask. It looks up request.c in the BitmapLruCache held in j. On a miss it takes the ImageView from the WeakReference in h. If the PackInfo in i has a null packName, it loads through loadAssetItemBitmap; otherwise it uses loadPackItemBitmap with the AssetPackManager from the WeakReference in k. Both get d and e as target size. If a is set the result is scaled to 200x200; otherwise it is cropped. The cache is rechecked before the put, and the bitmap is posted through g unless b is set. Working that out requires cross-referencing PartAdapter, where the fields are assigned. There I can see d gets width/4, e gets height/4, and b is set to true when a holder is recycled. So b is really a cancellation flag.

I'll rename the fields on PartThumbnailTask itself rather than add accessors or a wrapper. The fields are public and assigned directly. A pure rename keeps every read and write one-to-one and adds no behaviour. The names follow what the adapter stores: isDefault, cancelled, path, width, height, mainThread, imageViewRef, packInfo, cache, packSourceRef. The constructor already calls its parameter mainThread, so that name fits g. One oddity stays: the adapter puts selectionListener into the cache field. I keep the assignment as is and only rename the target.

Every user of the fields has to move together. That means the task class, the adapter's bind and recycle code, k_2's case 25, and p_2's case 14, which reads the view reference. Other places that touch these fields probably exist and need a look, since a missed one will not compile. In k_2 I also update the comments that mention "a" and "b". I must keep the argument order in both load calls exactly: path, then width, then height. Swapping d and e by mistake would change thumbnail sizes silently.

Nothing about control flow changes. A cancelled task still does the load and cache put and only skips the post. A raced cache entry is still kept while this run posts its own bitmap. A test should confirm both points. It should also check that a default part comes out 200x200, that a cancelled task posts nothing, and that width and height reach the loaders in the right order.